When a saved desktop session has ended (the server no longer accepts it), the app notices at start and asks the user to sign in again. If the user then signs in with Google (or Apple) and comes back to the app, the workspace opens but the "session ended" reauth dialog still sits on top of it, as though the new sign-in never happened. After a successful provider sign-in, the user should just land in the workspace with no reauth prompt left over.

In Terminal, a Dest.GoogleAuth or Dest.AppleAuth link starts a coroutine that runs googleLogin or appleLogin on deskIo. On success it sets me and clears the matching failure text. It never touches gone, the flag that probably records that a saved session ended and that probably drives the reauth dialog. So when restoreSession fails at start and marks the session ended, a later provider sign-in sets a fresh me while gone stays true. The rail appears, and the dialog stays up.

The fix is to set gone = false in both onSuccess branches, next to me = it. That puts the reset at the point where a new session is known to exist, and it covers both providers the same way. I could instead work gone out from me changing, but gone is probably also set in places where me stays non-null, so an explicit reset at sign-in is simpler and makes no assumptions. The failure paths stay as they are. A failed or cancelled login should leave gone untouched, so the dialog is still right there. I still need to check whether a password or other login path has the same gap.

The test should reproduce the real sequence. Start TestServer, give Api a MemVault holding a refresh token the server does not know, and call restoreSession so the session ends. Render Terminal and wait for "Continue with Google". Then follow googleStartUrl with a unique email, take the redirect Location, and pass it to DeskLink.open. Once RAIL_TAG shows, wait for idle and assert that no REAUTH_TAG node exists. An Apple version would be a cheap follow-up if the stub supports it.